The 913A humidifier screen compares and sends the device work mode as bare integers (0 through 5) everywhere. These include the mode picker dialog, the fog and humidity-target pickers, the heat/UV and anion guards, and the status icon update. Nobody reading it can tell which number is auto, health, sleep, baby, constant-humidity or manual without the comments, and the other humidifier screens repeat the same numbers. I want every mode reference on this screen to use the shared names for the work modes, with no change in behaviour, so the screens stay consistent and readable.

Right now the 913A activity treats the humidifier's mode as a raw int in several places. The mode dialog pre-checks a radio button from getMode() values 0, 1 and 2, and sends setMode(0), setMode(1) or setMode(2) back. The fog picker and the humidity-target picker both fall back to setMode(0) when their zero entry is chosen. The heat/UV dialog refuses with a toast when the mode is 4 and the setting is below the measured humidity, and it returns silently for modes 1 and 3. The anion checkbox repeats the mode-4 guard and flips itself back. Finally, the status switch picks a drawable for 2, 0, 3 and 1. For 5 it selects the level button, and for 4 it selects the humidity-set button.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments and drawable names, and the same numbers appear in the sibling humidifier activities. If one screen is read or edited on its own, it is easy to swap "health" and "sleep" or misread 4 versus 5. The service already has to speak this protocol, so its named work-mode constants are the natural single vocabulary. The mapping I'm using is WORK_MODE_AUTO for 0, WORK_MODE_HEALTH for 1, WORK_MODE_NIGHT for 2 (the sleep radio button and icon), WORK_MODE_BABY for 3, WORK_MODE_HOMOIOTHERMY for 4 and WORK_MODE_MANUAL for 5. Before relying on it, I still need to check in HumidifierService that each constant holds exactly the number it replaces. A mismatch would silently change what the device is told.

I'm referencing the service constants directly instead of adding private constants to this activity or wrapping modes in an enum. Local constants would just duplicate the protocol again per screen, which is the problem I'm trying to remove. An enum would ripple into getMode()/setMode() and the device model, which is far beyond a readability fix. Because the values land in switch case labels, they must be compile-time constants, so the service fields need to be static final ints. That is probably already the case, but it's worth confirming, or the switches won't compile.

The edge cases are about keeping behaviour identical. The fog and humidity pickers still send auto when their zero entry is picked, not a fog or setting of 0. The mode dialog still pre-checks nothing for baby, constant-humidity or manual. Confirming with nothing checked still calls update() without setMode. The heat/UV guard keeps the toast-then-return for constant-humidity with setting below humidity, then the silent return for health or baby, in that order. The status switch keeps its case bodies untouched, including clearing mModeButton for manual and constant-humidity. The existing comments still speak of "mode 4" and "mode 5". They remain accurate, so I'll leave them rather than widen the edit.

The same substitution belongs in the other humidifier activities so the vocabulary matches across devices. That covers the generic activity's mode dialog, the baby button, the humidity picker and the guards, plus the 911 activity's anion guard. I'll apply them alongside this screen rather than leave the 913A as the only one using names.

For testing, what matters is that values on the wire and UI state are unchanged. A test should set each mode 0 through 5 on a fake humidifier and assert the same status drawable and button selection as before. It should also check that each radio choice and each picker's zero entry produces the same setMode argument, and that the constant-humidity guard still fires only when setting is strictly less than humidity.